The homework and note helper methods have misleading parameter names. The content argument is called `name`, the image count is called `choiceTime`, and the selected time is called `choiceTime1`. The javadoc tags use those same names while describing them as content, image count and selection time, so the names and the descriptions contradict each other. Anyone calling these helpers or reading the code has to guess which argument is which, and mixing up the int count with the time string is easy. I'd like the parameter names and their docs to match what each value actually is. Behaviour must not change.

In `addHomework`, `updateHomework`, `addNote` and `updateNote`, the parameters do not say what they hold. In `addHomework`, `name` carries the homework text and the javadoc even calls it 内容 (content). `choiceTime` is an int documented as 图片数量, the image count. `choiceTime1` is a String documented as 选择时间, the selected time. `updateHomework` already calls its text `content`, but it still uses `choiceTime`/`choiceTime1` for the count and the time. Each method just forwards these values unchanged to the matching `Http_post_json_NoteAndHomework` method, so the names are the only hint about what each position means.

The cause is plain naming drift. The name "choiceTime" was probably reused for the image count, and "choiceTime1" was made by adding a suffix. The result is two parameters with nearly the same name, one an int and one a String, and easy to swap in a reader's head. Type checking does stop swapping an int with a String, so the risk is misreading rather than miscompiling. I will rename them to `content`, `imageCount` and `selectTime`, update the javadoc tags, and pass the new names through to the HTTP layer in the same positions.

In `updateNote`, `name` stays as it is. There it is documented as 标签 (the label), and it sits next to a separate `content` parameter, so it is already accurate. Renaming it would be wrong. Only `choiceTime` in that method becomes `imageCount`. In `addNote`, `name` is documented as content and there is no other content parameter, so it becomes `content`, the same as in `addHomework`.

I'm not adding a parameter object or changing signatures beyond the names. That would touch every caller and the HTTP layer, and the task asks for clarity with no change in behaviour. Java parameter names are not part of the binary signature, so callers compile and link the same way. Argument order and types stay identical, so no call site needs editing. The parameter names in `Http_post_json_NoteAndHomework` probably have the same problem. Renaming them would be a sensible follow-up, but it is not required for this to compile.

The logic around these calls does not change. The add methods still read "result", parse it as JSON, and return `errorMessage` whatever `errorCode` says. The existing comments already warn that callers must judge success from the message text. The update methods keep their null, "[]", empty and "null" checks. I'll be careful not to edit those comments or conditions by accident while renaming. Each rename has to reach the forwarding call, or the build will fail on an undefined symbol. That means changing `choiceTime1` to `selectTime` inside the `addHomework` and `updateHomework` calls, and `name` to `content` in `addNote`.

There is no runtime behaviour to test beyond the fact that it still compiles. If there are tests, they should check that each helper passes content, image list, count and time to the HTTP layer in the same order as before. For `updateNote`, a test should confirm that the label and the content still reach their own separate slots.